RepetitionEntity has some confusing local names and needless temporary variables. The setDismissed parameter is called "disabled" even though it sets the dismissed flag. The interval helpers store results in throwaway locals such as "newIntervals_" and "temp". These make the code harder to read. Tidy the names and remove the redundant temporaries without changing any behaviour. The same kind of cleanup is being done across the other entity classes.

In setDismissed, the parameter "disabled" misrepresents what it controls: the method sets the dismissed field to true only when the string equals "1" and to false otherwise. I want the parameter named dismissed. That makes it shadow the field, so the assignments have to go through this.dismissed. If I rename without that qualifier, the method would quietly assign to the parameter and the field would never change. Of the whole cleanup, this is the one rename that can actually break something. The "1" versus anything-else semantics stay exactly as they are, including for null.

The rest is removing locals that only exist to be returned or passed on. In the interval-history update, the trimmed list goes straight into setIntervalHistory(arrayToString(intervals)). arrayToString returns the substring expression directly, and its loop variable becomes "interval" instead of "temp". stringToArray returns the new LinkedList directly. Its comment about Arrays.asList being fixed-size still applies, so it stays. Evaluation order and results are identical, including the trimming loop against INTERVAL_HISTORY_SIZE. The other entity classes get the same treatment, with meaningful parameter names and inlined temporaries, so this file follows the same pattern. A test should pin setDismissed: "1" gives true, "0" and null give false. It should also check that the interval-history round trip still produces the same comma-joined string.